When a subbasin's gridded interception capacity method has no grid name set, validation and writing the description can fail with a null pointer error. An unset grid should be handled like an empty one: validation reports the "no grid specified" error message, and the description leaves out the grid line.

Two places call length() on the grid name without first checking for null. In the validation method, the name comes from getInterceptionCapacityGridName(). When that name is empty, the code reports message 45100 at ERROR level to the display list, naming the basin, and increments the unspecified counter. In writeDescription, the "Interception Capacity Grid:" line is printed only when the name is non-empty. Either method throws if the field was never assigned. That can probably happen with a newly created method or after reading a file that has no grid entry.

I'm adding a null guard before each length() call, so null follows the same path as an empty string. I'm doing this instead of defaulting the field to "" because the field can probably be set to null again through a setter or a read. Tests should check two things: validation with a null name produces the 45100 error, and writeDescription with a null name writes no grid line and does not throw.